Short video ids that come back from the server larger than the int range get wrapped when a ShortVideoModel is built from JSON, so the model carries a wrong, possibly negative id. Large ids should be kept exactly as received so videos are identified correctly.

Right now getModel reads every numeric field through object.getNum and casts most of them to int. Only createTime and viewedTime are assigned without a cast. The id goes through the same (int) cast as the rest, so any id past the int range silently wraps. That can make two different videos look alike, or produce an id that refers to nothing.

The fix is to treat id the way createTime and viewedTime are already treated: assign getNum's result directly. This compiles only because the id field in ShortVideoItem can already hold that wider value, probably a long. Since no other file changes with this, I don't need to widen the field. I'll still check callers that compare, store or pass id as an int, because they may narrow it again.

The other fields such as totalTime keep their int casts. The doc comment needs updating so it says that id is no longer cast, alongside createTime and viewedTime.

A test should parse JSON whose id is above the int maximum and check that the exact value survives. It should also check that a small id is unchanged, and that null input still returns null.